The appointment service tasks call the value they append to each service URL a "daykey", and the card fragment calls it `appointmentNo`. The value is really the subscriber's id, so the names and javadoc mislead anyone reading or calling these tasks. They should say plainly that the subscriber id is what goes on the URL. Behaviour must not change.

In `AppointmentListTask`, the constructor picks one of the future, history or last list URLs according to `EAppointmentType`. It then appends the `daykey` argument straight onto that URL. A null or unmatched type leaves `listUrl` empty, and the existing comment notes that this ends in MALFORMED_URL. The confirm, check-in and profile-update tasks append the same argument the same way. `AppointmentCardFragment` stores that value as `appointmentNo` and passes it into the check-in task. The value is the subscriber id, so the current names mislead. This is a rename only: the parameter, its javadoc and the related comments become `subscriberId`, and the URL strings are built exactly as before. I am keeping the positional signatures so that existing callers still compile.

The empty-URL fallback for an unknown type stays as it is. The other call sites still need a look to confirm that they really pass the subscriber id and not something else. Tests should check that each appointment type still produces its resource URL with the id directly after it, and that a null type still gives an empty `listUrl`.